WalletPayActivity talks to the list-adapter library through single-letter names: the item-tap listener type d_2 with its callback r, the base adapter type a_2, and payWayAdapter.I to replace the pay-way rows. These names say nothing about their purpose, and they no longer line up with the adapter classes the rest of the app is moving to, such as PayWayAdapter. The activity should use the library's named API for item clicks and list replacement. Bank-card selection, card unbinding, fee-option selection and pay-way refresh must keep working exactly as they do now.

Two dialogs in this activity take three item-click callbacks as anonymous d_2 instances overriding r(a_2<?, ?> adapter, View view, int position). The first is the bank-card selection in the agreement-pay dialog, which rewrites the selected pay-way row with the card's bank name and fee and then recalculates the service fee. The second is the unbind-card listener, which builds its confirmation text from the payer account number. The third is the withdraw fee-option dialog, which takes bankCode and rate from the tapped option. At the end of the pay-way rebuild, payWayAdapter.I(payWays) pushes the new rows. PayWayAdapter itself is moving to extend BaseQuickAdapter and override convert. Other screens such as CourseMaterialFragment are switching to OnItemClickListener.onItemClick and setList. If this file still refers to d_2, a_2 and I, it probably won't compile against those classes.

The fix is mechanical. I swap the two com.chad.library imports for BaseQuickAdapter and OnItemClickListener, rename each anonymous class and its override to onItemClick with the same parameters, and replace I with setList. I keep the anonymous-class style rather than making the activity implement the listener, as CourseMaterialFragment does, because there are three distinct handlers here. One shared onItemClick would need to branch on which adapter fired.

The bodies stay exactly as they are: the position indexing into bankList and into the fee options, the null action and extra callbacks for the withdraw dialog, and the fee recalculation. One thing needs checking. The names differ per call site in other files (I, J and K), so I want to confirm that I really meant replace-all here. A test, or a manual run, should confirm three things. Tapping a card updates the selected row and the total, tapping unbind shows the right account number, and a refresh replaces the pay-way list rather than appending to it. DialogUtils' signatures probably need the same listener type, which I still need to look at.